When the repository cannot hold a spec type, the whole generation fails, and every other engine stops with it. An unsupported type should instead read as having no specs, with a status-log note, while real read failures still stop the run.

JDESpecKeyFactory.create currently throws an unchecked IllegalArgumentException when a spec type has no key of the requested number. In TypeUtils I catch that exception and fall back to a null key. To let callers tell "this type isn't kept" apart from real failures, I'm having the factory throw JDESpecException with the SPEC_TYPE_NOT_SUPPORTED code, wrapping the old message in an IllegalArgumentException cause. The generator's spec access can then check that code and return an empty access, rather than catching broad runtime exceptions.

Because create now declares a checked exception, every caller must change. TypeUtils swaps its catch to JDESpecException and keeps its null-key fallback. WriteRepository does the same. SpecUtilityImpl.createKey rethrows as IllegalArgumentException so its own contract stays as it is. The remaining callers of create still need a look. For tests, an unsupported type should give a null key in TypeUtils and the object-ID fallback in WriteRepository.